On the stock details screen, tapping the volume area, the deal list, or asking for more ticks while the intraday chart tab is selected only pushes the deal data into the chart. It does not open the detailed deals view that users expect from that tap, so there is no way to see the full list of trades from those entry points. Tapping these spots on the intraday-type tabs should bring up the deal details view with the relevant deals. The calls that show the emergency notice after stock detail loads should also go through the fragment's own instance method.

Today the click handlers in StockDetailsFragment branch on getChartSelectTab. When the tab equals one of R.string.a8u, a91, a8y or a92, they call updateChartData(StockDetailsFragment.this, deals, 0). That happens in three places. One is the path that fetches more ticks, which gets lDatas from data.getDeals(). Another is the volume-layout tap, which reads deals2 from the view tag. The third is the deal-container tap, which reads deals from its tag. All three only refresh the chart, so the user's tap produces no visible result of its own. The intent is for the tap to open the deal detail view, and that is the missing behaviour.

My fix is to send those same lists to showDealDialog(list, 0) in place of updateChartData. I'm doing it at the call sites rather than changing what updateChartData does, because updateChartData probably has other callers that really do need a chart refresh, such as live data pushes. Changing it would make dialogs pop up unprompted. The else branches, which merge deals into getChartView(...).getDeals() for the other tabs, stay as they are. The analytics tracking after the deal-container click also stays. I still need to confirm that showDealDialog takes a List<Deal> and a start index the way updateChartData did. If it doesn't exist yet in the form I need, I have to add it to this class.

There are edge cases. The volume and container paths are guarded by getTag() != null, but the list itself could still be empty. The fetch-more path passes lDatas without an emptiness check. So showDealDialog should cope with an empty or null list, either by not opening or by showing an empty state, and it must not index into it. The fragment may also be detached by the time the async fetch returns, so the dialog needs a valid context before it is shown. Repeated taps should not stack several dialogs.

Separately, the success callback near the IPO handling calls showEmergencyNotice in its static accessor form, StockDetailsFragment.showEmergencyNotice(StockDetailsFragment.this, detail). That happens in both the listed-IPO branch and the normal branch. I'm switching both to the instance call StockDetailsFragment.this.showEmergencyNotice(detail). This means showEmergencyNotice must exist as an instance method taking just the detail, and I need to check that. If the static two-argument form is now unused, it can probably go. The surrounding updateStockViews and visibility calls stay the same.

A test should check the following. With each of the four intraday-type tabs selected, tapping the volume layout or deal container with a tagged deal list opens the deal dialog with that list and index 0, and does not call updateChartData. With other tabs, the merge-into-chart path still runs. The fetch-more callback opens the dialog with the returned deals. An empty list does not crash. The emergency notice still appears after detail loads, in both the listed-IPO branch and the regular branch.